The phone test suite uses two nearly identical tests for the parental PIN prompt on the locked "Adult" category. Each one opens the app, switches to Live TV and brings up the prompt. One checks that the PIN opens the category. The other checks that a tap beside the prompt's card does not open the "News" row behind it. I want this covered by a single test that walks through the whole flow, so the suite is shorter and repeats less setup without losing either check.

At present `aLockedCategoryOpensOnlyAfterTheParentalPin` opens the Adult category, waits for "Enter PIN to open", checks that "8  Late Lounge" is absent, types four zeros, presses OK and waits for the channel. `aTapBesideTheParentalPinPromptLeavesTheRowBehindAlone` repeats the same setup, taps "News" while the prompt is up, and asserts that "1  Harbor News" did not appear and that the prompt is still there. The two share all their setup, so I fold the stray tap into the first test, between the absence check and the PIN entry. An inline comment keeps the reason for that step: a tap there used to open News underneath the prompt.

The order inside the merged test matters. The stray tap comes first, then `waitForIdle`, then the assertion that Harbor News is absent. Only after that do I type the PIN. I drop the separate assertion that the prompt is still showing, because the PIN entry that follows does the same job: the "0" and "OK" buttons would not be found if the tap had dismissed the prompt, and `await("8  Late Lounge")` would then fail. The merged test therefore pins down both behaviours. A tap outside the card must not reach the row behind it or close the prompt, and the correct PIN must open the locked category. I add a doc comment saying it is a phone test, to match the TV tests that follow it.